After booking an upcoming broadcast from its room, going back to the live centre still shows that broadcast's old booked count. The centre only loads its list once, when the page is first built, so anything changed while another screen was on top stays stale until the page is recreated. The live centre should show current figures whenever it comes back into view, so that a broadcast just booked, such as "乳腺术后康复答疑", shows the same booked count as its room. Users should not see numbers there that contradict what they just did.

Today RecentLiveBroadcastDetailMergeActivity probably issues its first load at the end of the setup method that also wires up the pull-to-refresh listener. That load is chained. getRecentLiveList(setParams()) runs first, its callback then requests the future list, and only the second callback redraws the list. Since this happens once per activity instance, returning to the centre from BroadCastRoomActivity after booking reuses the rows already built. The textView84 count on the booked broadcast's row keeps its old value.

I'll move that initial chained request into an onResume override rather than duplicate it, so a fresh launch still issues it only once. Before the request, onResume resets pageNum to 0, clears mDatas and calls notifyDataSetChanged. Without the reset, each resume would append a second copy of every row and page from the wrong offset. Other ways are possible, such as having the room report back through a result or a broadcast. But the room can be opened from more than one place, and other changes can also make the centre stale. Refreshing on every resume covers all of them without coupling the screens. The cost is a brief empty list and two extra chained requests each time the centre comes back. That seems acceptable for a page like this.

The test, bookLiveBroadcast, should start the centre first, wait for the "乳腺术后康复答疑" row and read its count, then stop it. Then it opens the room for id 1 and asserts that tv_people matches the count the centre showed. After that it books, keeping the existing checks. Finally it restarts and resumes the centre, polls until the row's textView84 equals the room's new tv_people, asserts equality, and destroys the centre. Polling with a time limit is needed because the row is only redrawn after the second, chained callback.